On the content detail screen, opening a content item can crash the app. When the fetch of a single item fails, or when a failure occurs in the earlier subscription that binds content and hides the approval button, no error handler is attached, so RxJava treats the error as unhandled. The fetched item is also handed on 1500 ms after it arrives, on a background timer thread, and then touches the view from that thread. Errors should not crash the app, since they are already logged and shown, and the view should only be updated on the main thread.

In the presenter, getContent calls contentsApi.getContent(contentId) with delay(1500, TimeUnit.MILLISECONDS), then doOnError, then subscribes with only a success consumer, which calls view methods such as onPlayVideoBtnClick. A delay with no scheduler argument runs on RxJava's computation scheduler, so the consumer fires off the main thread. Touching Android views there is wrong. The earlier subscription in the same class, the one that calls view.showApprovalButton(false) and view.bind(content), also has no error consumer. When the source fails, doOnError runs and then the error reaches a subscriber that cannot handle it, and RxJava probably routes that to its global error handler, which crashes by default.

For the threading problem I want the delay to emit on the main thread. The natural choice would be AndroidSchedulers.mainThread(), but I'm not sure RxAndroid is a dependency here, and this is meant to be a change to this one file. So I'll build a small Scheduler from a Handler on Looper.getMainLooper(), wrapped with Schedulers.from and an Executor that posts each command. Passing it as the third argument to delay moves both the timer's emission and everything downstream onto the main thread, including doOnError. The helper allocates a new Handler each time, which is cheap enough for a call made once per screen action.

For the errors I'll add an empty Throwable consumer to both subscribe calls, with a comment saying doOnError has already logged or shown the error. That avoids doing the work twice. A test should check that a failing getContent does not trigger the global RxJava error handler, and that the success callback runs on the main looper.